The service that prints files for other apps calls its collaborators through packages and methods with short, meaningless names such as o2, q1, z2, b() and f(). This makes the print flow hard to follow, review or debug, and the notification builder calls do not use the names the androidx API documents. The code should refer to every helper, type and method by a descriptive name that matches what it does, consistently with the rest of the project. Printing, cancellation, notifications, result codes and logging must keep behaving exactly as they do today.

The intent print service already does a lot. It resolves the target printer, checks the connection, probes PDF and XDW support, copies the incoming URIs into a cache directory, submits a job, and then blocks on a wait object until the completion callback fires. Every step goes through types whose names say nothing: PrinterConnection from v2, CapabilityDetector from w2, AppUtils and PrintJob from z2, PrintManager and AppContext from q1, AppLog from r1. Several methods are just as opaque. The NotificationCompat.Builder is driven through f() and b(), and the dry-run override on the printer helper does not clearly say what it controls. Reading this file means keeping a private mapping in my head, and that is the real problem.

My plan is to point each call at the project's descriptively named counterpart and not change any logic. The connection becomes a TargetNetworkPrinter with getIpAddress, getModelName, getQueue and checkConnection. Capability probing becomes CapabilityLoader.queryCapability. File helpers move to PrintUtil, job submission and teardown to PrintJobHelper, the running job to PrintController with ProgressCallback and startPrintThread, and logging to EventLogger and Logger. On the builder I use setContentTitle and build, which are the documented androidx names. The foreground start in CancelIntentService uses the same builder and needs the same fix from b() to build(). I considered keeping thin aliases under the old names so the change could land in pieces. I decided against it, because that would leave two vocabularies for the same code, and that is the confusion I'm trying to get rid of.

A few renames need a closer look than a straight swap. The helper override goes from isDryRun to isAddressValid. Its old comment described a dry run, but what it really does is treat the address named in the intent as valid even though the user never selected that printer. I'm rewriting the comment to say that. The return value stays true. getConnectError becomes checkConnection, and I still need to confirm it returns the same nullable error and has no side effects, because the null test is what decides whether CONNECTION_ERROR is sent. The file-type lookup no longer takes a Context, so I need to verify it still classifies content URIs the same way. The log category passed to Logger.logMessage is probably the same value that PrintLog.CATEGORY held, and I should check that. logResult takes the job type directly, so the casts to PrintDocument go away.

Some behaviours have to survive unchanged. Only the first URI decides the file type, and for PDF, XDW and XBD only that first file is printed. Images that fail to copy are skipped silently. Support flags stay UNKNOWN when capability detection returns null, and they are still encoded into the printer info. The finally block still deletes the cache directory and finishes the job on every exit path. A run that ends with no_error after a user cancel is still reported as CANCELLED.

The cancel path copies printJob into a local before calling cancelPrintInBackground. I have to make sure that method keeps the old cancel semantics, including setting the flag that isCancelled reads later in onPrintComplete. If it doesn't, cancelled jobs would be reported as NO_ERROR.

Tests should pin down the observable contract. The result codes for a connection failure, an unsupported type, success, a print error and a cancel must be unchanged. The notification title must switch to the canceling string. The cache directory must be gone after both success and failure. A multi-image intent must submit only the images that copied successfully.